Logging through DMSSLogHelper can crash instead of just failing to log. It fails when no log directory is configured, and when the directory path is a leading slash followed by a single segment with no further slash. Logging problems must never break the calling code.

createDirs handles a leading slash by stripping it, then recomputing firstDot as subDirName.indexOf("/"). For a path such as "/logs", there is no further slash, so firstDot becomes -1. The code after that probably uses firstDot as a substring end index, which would throw. In that case I return false straight away. That matches how the method already reports that it did not create anything, and it happens before parentDir is defaulted to the root. I'm not widening this into full handling of single-segment absolute paths. That would change what directory gets created and needs its own look.

The log-writing method calls createDirs(null, logDir) and then builds the daily file name. When logDir is null, the indexOf inside createDirs throws. I'd rather return at the top of the writer than push a null check into createDirs, because with no directory there is nowhere to write anyway. Tests should check that a null logDir writes nothing and throws nothing. They should also check that createDirs(null, "/x") returns false rather than throwing.